The host room scene's fields have names that do not say what they hold. The puzzle grid the host edits is called `dialog`, the status text is `scoreView`, the new-card button is `nextButton`, and the fade overlay is `resultView`. Anyone reading the update loop or the touch handling has to keep a mental table to follow it. The tests reach into these fields directly, so they read just as badly. The scene should name each field for what it is. No behaviour should change, and the tests should keep passing once they use the clearer names.

Today ResultScene builds a PuzzleBoard into a field called `dialog` and a StatusLabel into `scoreView`. It builds two ButtonViews, `startButton` and `nextButton`; the second sits at Layout.HOST_NEW_CARD with NEW_CARD_BOX as its hit box. It also builds an OverlayView into `resultView`. None of these names match their role. The "dialog" is the board the host taps to swap numbers. The "scoreView" shows status states such as 2 and 4, not a score. The "next" button deals a new card. The "result" view is the overlay whose state 1 starts a transition and whose state 2 sends the scene on. The cause is plain misnaming. The fix is to rename each field to its role: `board`, `statusLabel`, `newCardButton` and `overlay`. `listView`, `background` and `startButton` already read fine, so I leave them alone.

I keep the fields public and keep the types. The tests reach in directly. ControlsTest calls `room.dialog.getGrid()`, `markLocked` and reads `cells`. WifiPlayTest checks `resultView.state == 0` to know the host is ready. I could add getters or keep the old names as aliases, but that would leave two names for one thing, which is what I want to get rid of. A straight rename, with the test call sites updated, keeps things simple.

There is one spot to be careful with. In the new-card branch of the update loop, the code copies the field into a local with `PuzzleBoard board = dialog;`. Once the field is called `board`, that local would shadow it for no reason. So I drop the local and use the field directly: take `board.bean`, call `regenerateGrid`, then push the grid back with `board.setGrid`. The effect is the same, because the local only ever held the same reference. A local `ticks` appears in the wait branches, but it doesn't clash with any renamed field.

Everything else keeps its order and logic. The touch handler still presses `startButton` first and the new-card button only otherwise. Every down tap still goes to the board as well, as the comment says. The draw order stays the same: background, board, list, the two buttons, status label, overlay. `tick` still updates the status label and ticks the overlay. `onMessage(4)` still sets status state 2 and broadcasts packet 5. The state machine still sets status 4 and copies the board grid into `data.grid` when start is pressed. It still waits 5 ticks before setting the overlay to state 1. It still moves to scene 6, or closes the host endpoint, once the overlay reaches state 2.

Other code may use these fields outside the two tests I know of. I need to search the project for `.dialog`, `.scoreView`, `.nextButton` and `.resultView` on ResultScene instances. Those names may also exist on other scenes, so I have to check each match before renaming it. Because the old names will no longer exist, the compiler will flag any use I miss.

For tests, behaviour should not change, so the existing ones are the check once they use the new names. ControlsTest should still see a grid in order at first. It should see the 25 and 1 swap after two taps, a different arrangement of 1..25 after tapping NEW CARD, and a fresh pick after `markLocked`. WifiPlayTest should still wait for the overlay to hit state 0 before it records the host's socket manager. The NEW CARD check is the one that covers the branch where I removed the shadowing local, so it matters most.